The tab pager adapter and tab listener for the movie recommendation screen are hard to read. A constructor parameter called `mainActivity` receives a `MovieRecommendActivity`, index parameters are named `i`, and values are cast explicitly. I want them tidied with no change in behaviour.

`TabPagerAdapter` takes a `MovieRecommendActivity` but calls the parameter `mainActivity`. That suggests a different screen. `getItem` and `getPageTitle` use a bare `i` and cast whatever `getFragments` and `getTitleList` return to `Fragment` and `CharSequence`. `TabSelectedListener` has the same naming problem. It also casts `mDataBinding` and the result of `findViewById`. I'll name the constructor parameter `activity` to match the field, name the index `position`, and drop the casts.

Dropping the casts only compiles if those helpers return properly typed lists and `mDataBinding` is declared with the binding type. I still need to check that in `MovieRecommendActivity`, and also that the `ActivityMovieRecommendBinding` import becomes unused. The generic `findViewById` handles the `TextView` case. Behaviour stays the same: the selected tab text is 20sp and the unselected text is 16sp. A quick test that switching tabs updates the pager position and the text sizes is enough.